On the points-mall item detail screen, the exchange button can be tapped before the item detail has loaded. The exchange screen then receives an empty default item along with the user's balance. The button's affordability state can also be wrong. It should follow the user's balance against the item's price, whichever of the two network responses arrives first. The button should only be usable once the item is known, and it should always reflect "insufficient" or "exchange now" correctly.

Right now the activity starts two loads: `loadIntegral()` for the usable balance, and a detail request for the item. `onMLlExchangeClicked` copies `CanUseIntegral` onto `bodyBeanDetail` and passes it along as the Serializable extra. The existing comment says that before any detail arrives, `bodyBeanDetail` is the empty default bean. Nothing stops a tap in that window. The balance field's own comment says an item priced above 0 shows as not affordable until the balance arrives. That suggests the detail callback sets the button state from whatever `CanUseIntegral` holds at that moment, which is probably still 0. If the balance arrives afterwards, its callback only stores the number and never refreshes the button.

I'll make `mLlExchange` non-clickable right after the views are set up, before either request goes out. I'll also add a `detailLoaded` flag, set when a detail response with result code "8888" assigns `bodyBeanDetail`. In the balance callback, once `CanUseIntegral` is updated, I'll recompute the button only if the detail is loaded. When the balance is below `getExchange_score()` it gets the unclickable background, the text "成长值不足" and clickable false. Otherwise it gets the red background, "立即兑换" and clickable true. I'm using a flag rather than a null check because `bodyBeanDetail` is a non-null default bean from the start. Relying on its price field would silently treat an unloaded item as free. If the detail arrives after the balance, the detail path still decides the state, so both orders are covered. The detail callback's existing button logic still needs a check that it really sets clickability in both branches.

Tests should cover four cases. A tap before the detail arrives does nothing. With detail first and balance second, the button flips to affordable when the balance is enough. With balance first, the detail callback decides. A balance below the price leaves the button disabled.